In Metro quote mode, starting the spoken symbol list either does nothing or reads quotes that are not the ones on screen. The speaker takes its quotes from a listener that belongs to a different Metro fragment, not the one this screen actually shows. In Metro mode, the speaker should read the quotes currently shown in the Metro grid, the same way the other grid modes already feed their own displayed lists to it.

When speech starts in Metro mode, the code checks `metroVersionListener` and passes its `getQuotes()` to `SymbolListSpeaker`. That field is typed to `MetroQuoteUsVersionFragment.QuoteListProvider`. But the Metro branch of the mode setup creates a `MetroQuoteUsVersionWithoutTendencyFragment`. From that fragment it only captures `getNoOpCallback()` into `metroListener`, and that callback has no methods at all. So the listener the speaker relies on is probably never set for this screen. The early return, as the existing comment says, then leaves the previous `activeTask` in place. Even if it were set, it would describe a different fragment's data.

I'll give the without-tendency fragment its own `QuoteListProvider` interface, whose `getQuotes()` returns its `stockItems`, and store it in `metroListener` at creation. The speaker branch will read from that. I could have made the fragment hand back the other fragment's provider type, but that ties two unrelated fragments to one interface. The per-fragment provider also matches how `boxGridListener` and `stockGridListener` are done. `stockItems` may still be null before the first data load, and the provider hands back the live list, not a copy. How `SymbolListSpeaker` copes with a null or changing list still needs a look. Any other callers of `getNoOpCallback` must move to the new accessor. `metroVersionListener` stays declared, so I should check whether it is still used anywhere. A test should check two things in Metro mode: once the fragment exists, speech starts with that fragment's `stockItems`, and before the fragment exists, it returns early.